The bottom-sheet dialogs in the shuttle ticket detail screen, and in the other small-bus screens, are built through a `BottomDialog.Builder` whose methods have single-letter names such as `c`, `f`, `l` and `a`. Nobody reading the call sites can tell what each call sets up, and mistakes are easy to make. The builder should offer descriptive method names for setting the content layout, the content background, the dismiss listener, building the dialog and showing it. Every caller should use those names, and dialog behaviour should stay the same.

The shuttle ticket detail activity builds two bottom dialogs. The first is the change-schedule dialog. It clears `changeTicketScheduleDialog` from a dismiss callback passed to `l`. It sets the layout through `c` and a transparent background through `f`. It gets a `BottomDialog` from `a`, then pulls views out of `getDialog()`, and later calls `a()` on the built dialog to show it, but only when it is not already showing. The second is the "more actions" dialog, which uses `c`, `f` and `a` the same way. The names give no hint of intent. Worse, `a` means "build" on the builder and "show" on the dialog, which is exactly the kind of thing that gets misread.

I'm renaming at the API level to `setContentView`, `setContentBackgroundResource`, `setOnDismissListener`, `build` and `show`. I'm not wrapping the old names in a helper or adding comments at each call site, because the builder is shared by many screens. AppointTicketDetailActivity, CityTicketView, BookingTicketView, NewTicketView, DialogUitls and SmallBusServiceDialog all call the same methods. SmallBusServiceDialog chains `setContentView(...).setContentBackgroundResource(...)`, so the setters still have to return the builder. Other call sites probably exist elsewhere, so I'll search for every use of `BottomDialog.Builder` and `BottomDialog` before dropping the old names. A leftover call would break the build rather than fail quietly.

The behaviour itself doesn't change. The dismiss listener still nulls the field, so the `!isShowing()` guard and the refresh reuse of an open dialog keep working. A useful test builds a dialog through the renamed methods and checks three things: the content layout is inflated so the `findViewById` lookups succeed, `show()` displays the dialog, and dismissing it fires the listener.